The home list breaks when the CMS returns a video content without a `video_id`, such as a video built from segments, or a picture-set content whose fields have no `pictureset_id`. These rows should still appear, and the other contents around them should keep their data. For example, an existing video should still show its duration. One incomplete item should not spoil the whole list.

In the component mapping, the "video" case unboxes `(double)fieldsMap.get("video_id")` inside the loop over `componentsBaseBean.getVideos()`. A missing key therefore throws as soon as there is any video to compare against. The "pictureset" case is worse. It casts `pictureset_id` before it checks whether picturesets exist, so a missing id throws even when no picturesets came back. The exception probably stops the rest of the mapping, which would explain why an unrelated video loses its "01:35" duration.

I don't want to wrap this in a try/catch. I'll check that the key is present before casting, and for picturesets I'll fold that check into the existing null and empty condition so the cast happens only when it can succeed. A video with no id simply gets no duration or URL, and a picture set with no id gets no picture data. The pictureset comparison still uses a double with no truncation to long, unlike the other cases. I'm leaving that alone here, but it deserves a look later. The test should add a segment-only video and an id-less picture set, then assert that both titles render and that the existing video still shows 01:35.